The sura list screen has to keep working with the reworked sura model and language manager. Today it still reads the download and stop flags, the completion check and the current language in the old form, so it no longer builds against them. There is also a bug: when the screen is handed a new list of suras, its own record of which list is current is not refreshed. Stopping or finishing a download can then look the sura up in an out-of-date list and redraw the wrong row, or none. Rows must always reflect the right sura's state.

The fragment reaches into SuraModel and LanguageManager in several places. The stop handler clears `downloading` and sets `stopEncountered` on the entry in `DataRepository.suraList`. The start path resets `stopEncountered` before creating a `FileDownloadManager`, and `stopDownload` sets it. The completion handler picks the message language with `LanguageManager.getLanguage()` and reads `sura.isDownloadComplete` as a property. The model and the language manager are changing together with this file. The flags become `isDownloading` and `isStopEncountered`, completion becomes a call `isDownloadComplete()`, and the language is read as a `language` property. The new tests already use `isDownloading` and `isDownloadComplete()`. So every one of these call sites has to follow, or the fragment stops compiling. I rename the flags and keep the same values being written, and I call the completion check at the one place it is used. I keep the snackbar condition as it is: only a non-null sura whose download is complete gets the message, while the row is still redrawn in every case. The tests fix what "complete" means, including one extra opening file for most suras and the exceptions for suras 1 and 9. I don't redefine any of that here.

The second problem is in `setData`. It passes the new list to `mAdapter?.resetData` but leaves `filteredList` untouched. `stopDownload` and the completion path decide which list to search by comparing `mAdapter?.modelList?.size` with `filteredList.size`. That comparison is the search-mode check, and it then takes `indexOf` in the chosen list. With a stale `filteredList`, the sizes can match or differ for the wrong reason, and the index can then be taken in the wrong list. So `setData` should store the incoming list as `filteredList` before resetting the adapter.

I considered working the index out from the adapter's own list at each call site instead. But both paths already share this size check, and keeping `filteredList` current in the one place data enters is the smaller, consistent fix. The else branch of the check probably falls back to the full list, and I still need to confirm that it does.

Other call sites of the renamed members, such as the adapter and the download manager, probably need the same updates and need a look. A test should check three things. After `setData` with a filtered list, stopping a download marks and redraws the matching row. A completed download redraws the right row. The message follows the chosen language.